The switch-map helper for PNLogLevel, and similar helpers for PNSubscriberStatus and the push logger holder, reach the enum companion through a lowercase `companion` field that the enum classes don't expose. These classes should compile and initialize against the enums as they now stand.

Right now PNLogLevelSwitch's static initializer fills an int array from PNLogLevel.values(). Each slot is wrapped in a try that catches NoSuchFieldError. Every guard after the first reads PNLogLevel.companion into a local of type PNLogLevel.Companion, but the field actually exposed is named `Companion`, the usual name for a Kotlin companion. So the reference is wrong. It probably breaks compilation, and otherwise it would throw at the second guard. The fix is to read PNLogLevel.Companion in each of the five guards after the first. The slot indices and the values stored stay as they are, and the catch blocks keep their role: a missing constant leaves its slot at zero instead of failing class initialization.

The same lowercase access shows up in the two PNSubscriberStatus switch maps and in PushLoggerHolder. That holder also reads `defaultLevel` as a static field. I'll switch it to call getDefaultLevel() on the companion after forcing it to load, which is probably how a companion property is exposed to Java. A test should check that these classes initialize without error, that each array slot ends up with its expected ordinal mapping, and that the holder's logger gets the companion's default level.